The data binding classes match the view model variable against the hard-coded id 1, both in setVariable and when notifying the property change. If the generated BR ids are renumbered, for example by adding another bindable, bindings silently stop accepting or notifying the view model. They should follow the real id.

Today setVariable in this binding compares the incoming variableId against the literal 1, with a comment claiming 1 is the viewModel id. setViewModel then calls notifyPropertyChanged(1). Both depend on BR.viewModel happening to equal 1. Once another bindable name sorts before viewModel, the id shifts. setVariable would then return false for the real viewModel id, and observers would hear about the wrong property. I reference com.galtalor.android.buzz.BR.viewModel directly in both places and drop the now-misleading comment. I don't define a local constant, because BR is the source of truth and the compiler keeps it in sync.

The same pattern appears across many binding implementations, including the Link2Plus steps, the Socv2 screens, the recycler rows and the Tagv2 stick screen. Every one needs the same two substitutions. Some of them carry comments saying "id 1", which I should probably reword too. The dirty-flag bits and the cast to the view model type stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is set. It should also check that another id returns false, and that a listener receives BR.viewModel from notifyPropertyChanged.